The comment above the `isWorking` check in the boot receiver says FLAG_NO_CREATE looks up an "existing" PendingIntent. That word adds nothing, since a lookup that never creates can only find existing ones. The wording should be tightened so the comment states the behaviour once, plainly.

On boot, the receiver builds `serviceIntent` for `NotificationsService`. It calls `PendingIntent.getService` with request code 1 and FLAG_NO_CREATE, and sets `isWorking` when the result is non-null. It then calls `getService` again with FLAG_UPDATE_CURRENT to obtain the `pendingIntent` it uses. The comment already says FLAG_NO_CREATE never creates a PendingIntent and that null means no match. Calling the looked-up PendingIntent "existing" says the same thing twice. It could also suggest a separate idea of "existing", as if liveness were checked, when the flag only matches intent and request code.

I am only dropping that word and reflowing the two comment lines. The call, flags, request code and the `isWorking` branch stay exactly as they are, so behaviour does not change and there is nothing for a test to cover. In the same pass I am clarifying the `PrefManager` class comment to note that mode 0 is MODE_PRIVATE. That is also comment-only.